The YIJIAN table's DAO, like its siblings, is written against classes and methods with unclear short names. The base class, the property type, the statement and database parameters and the config type all have such names, and calls like `stmt.a(...)`, `stmt.d()` and `db.a(...)` hide what they do. The DAOs should be written against greenDAO's public API so they build against the real library and can be read and maintained. Storage behaviour must not change: column order, NULL handling and epoch-millisecond dates all stay as they are.

`YijianDao` extends `a_2<Yijian, Long>`. It declares its eleven columns as `g` objects with ordinals 0 to 10, and its constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()` first, then calls `stmt.a(index, value)` for each non-null field. Which overload runs depends on the argument type. `Long` and `Integer` ids and `Date.getTime()` go to the long variant, and the text columns go to the string variant. None of these names says what it does, and the project probably resolves the greenDAO library under its real package. So I'm mapping each one onto the API it stands for.

The mapping follows from how each name is used. `a_2<T, K>` with `super(config)` and `super(config, daoSession)` is `AbstractDao`. `g(ordinal, type, name, isPk, column)` is `Property`. The config type is `DaoConfig`, and the db with a single SQL-string method is `Database` with `execSQL`. The statement `c` is `DatabaseStatement`, and its no-argument `d()`, called before any binding, is `clearBindings`. The overloaded `a(int, …)` splits into `bindLong` for the Long, Integer and Date-millis fields and `bindString` for the String fields. I could instead keep the short names and add thin wrapper classes around the library. That keeps two vocabularies alive, and the overloads would still hide which bind runs, so I'm doing the direct rename.

The behaviour must survive the rename exactly. The bind indices stay ordinal plus one, from `id` at 1 to `ReplyerName` at 11. Integers widen into `bindLong`. Dates are written only as `getTime()` milliseconds, so a Date of 86400000 still stores as 86400000. Null fields are still skipped rather than bound to NULL. That is why the clear call has to stay first. Without it, a reused statement would carry a previous row's values into a null column. The optional reply fields are the likeliest to hit this: `ReplyContent`, `ReplyDate`, `ReplyerID` and `ReplyerName` may all be null.

The rest of this class needs the same treatment. The file's own comment mentions a second `bindValues` variant and two `readEntity` methods. Those, along with `readKey`, the key-update method and the other overrides, probably still use the short cursor and statement names. I need to check each of them and use the matching typed cursor getters. The sibling DAOs for CONSULT, VISITOR_TOKEN and NOTICE_INFO get the identical import, base-class, `Property` and constructor rename. `DaoSession`, `DaoMaster` and anything else that constructs these DAOs or passes the database handle probably reference the old config and database types too. I still need to look at those before this builds.

I'm deliberately leaving the column definitions, table names, ordinals and `IF NOT EXISTS` / `IF EXISTS` handling untouched. Only the type and method names change, so existing databases keep working with no migration.

A test should insert a fully populated `Yijian` and a mostly-null one through the same DAO. Reading both back should give identical values, with nulls returned as null and not as the previous row's data. It should check that `PutDate` and `ReplyDate` round-trip to the same millisecond value. It should also check that calling `createTable` twice with `ifNotExists` true succeeds, and that `dropTable` with `ifExists` true works on a missing table. The same round trip is worth running for the sibling DAOs, especially Consult's three-state `DelFlag`.